The delete-messages dialogs put their click handling in inline lambdas. That handling cannot be unit-tested or reused on its own. I want each click handler to be a standalone listener that can be tested directly, with no change in behaviour: only choice 2, "delete for everyone", reaches the server, and the plain confirm still deletes locally.

Right now `showActions` passes an inline lambda that forwards `which` to `onMessagesActionChosen`, with a second argument of `which == 2`. `showConfirm` uses a lambda that calls `onConfirmed(false)`. Neither can be exercised without building an `AlertDialog`. The same pattern appears in the other dialogs and in the activities, so I'm converting them all the same way. That covers the clear-chat dialog, the username and text-entry dialogs, the battery dialog, the media gallery and the chats action mode. Moving the logic into a helper method inside `MessageActionDialog` would still leave a lambda at the call site.

I'll put package-private `DialogInterface.OnClickListener` implementations in the same dialogs package. Each one holds the caller's listener and forwards exactly what the lambda did. The nested `OnConfirmListener` and `OnActionChosenListener` interfaces must be visible to those classes, which probably holds but needs a look. Tests should pin these down: which 0 and 1 forward false and which 2 forwards true, each with `which` unchanged, and the confirm listener always forwards false.